The accessor that returns the logged-in user's account from CampusApp is named getUser_2, which says nothing about what it returns. It is called all over the app. Callers should reach the current UserAccount through a name that describes it, so the code reads clearly and new code doesn't copy the cryptic name.

This fragment pulls the current user with CampusApp.getUser_2() in two places. One stores it into the user field and prints the portrait. The other passes the account id, or an empty string when no one is logged in, into CampusEncoder for the md5GetFrientTopic field. The name getUser_2 is unclear. Since the type is UserAccount, getUserAccount states the intent. I am renaming rather than adding an alias beside the old method, so the unclear name doesn't linger and get used again.

This is a pure rename. The null checks and encoder arguments stay exactly as they are, so a logged-out user still sends an empty account id. Every caller must move at once: the click and attention listeners, the comment, denounce, and centre-user activities, SquareFragmentItem, and others. Any leftover use would fail to compile, so a full build shows nothing was missed. Request payloads should not change, and a test could check that the encoded field matches before and after.